When the saved-search refresh in QualaVikFragment returns after the activity is no longer active, or returns a null list, the fragment stays marked as loading and the last-updated indicator never changes. The indicator should settle into an updated or failed state, and further refreshes should stay possible.

Right now both callbacks in the ResultCallback2 exit early. onError does so when isActivityActive() is false. onSuccess does so when the searches list is null or the activity is inactive. Each early exit is a bare return, so loading stays true and lastUpdatedView keeps whatever state it had while the request was running. A stuck loading flag probably blocks later refreshes, and the indicator looks frozen. The full success and error paths further down presumably reset these already.

I'll keep the early returns, because skipping the list rebuild is still correct. Before each return, though, I'll clear loading and put lastUpdatedView in a final state. That is UpdateFailedState on error and UpdatedState on success, and updateDisplay() follows each. The null-result case counts as updated, not failed, because the service did answer; I'll adjust the comment to say the list, not the display, is left untouched. I still need to check whether touching lastUpdatedView on an inactive activity is harmless. A test should drive each early-exit path and assert that loading is false and the view holds the expected state.